In the identification screenshot step, the first visit works: after the overlay is allowed and screen capture is granted, a tap on the add image gets a screenshot. When the same step is opened again later, with capture already granted, a tap on the add image should again ask for exactly one screenshot. It should not ask for permission a second time, do nothing, or fire several requests. Users re-verifying a game depend on this.

The existing test builds the step intent inline and starts ActivityIdentificationVerify once. It allows the overlay through ShadowSettings.setCanDrawOverlays, clicks R.id.img_add, answers the capture grant and checks that a non-empty file ends up tagged on img_add. It then confirms that the next started activity is ActivityIdentificationVerify again. Nothing covers what happens when the step is reopened after the grant. That is the path that probably misbehaves: the tap handler likely still treats the grant as missing, or it sends the screenshot request more than once, perhaps because of state tied to the first activity instance or a receiver registered twice. I plan to fix the activity and the service side so that a second instance reuses the grant it already has and sends a single request.

For the test, I pull the intent into a local variable so the same extras, game and saved UserGame, can start a second instance. I count broadcasts whose action is "main.request.screen.shot" on the application shadow, taking the count before and after one click on the new instance's img_add. I compare the difference, not an absolute number, because the first run may already have sent such a broadcast. The assertion of exactly one more pins down both failures: a silent tap leaves the count unchanged, and duplicate requests push it higher.